The local music grid adapter still relies on the older display-conversion helper for its dp-to-px work, while the rest of the app is moving to a single density utility. This adapter should compute its column padding through the shared helper, and the three-column layout should look unchanged.

Right now `LocalMusicAdapter` works out its column width in the constructor. It takes the screen width from `DeviceInfo3.getScreenWidth`, subtracts a total padding of 44dp converted with `DisplayUtils.dp2px`, and divides by 3. The only reason to touch it is to move off `DisplayUtils` onto `DensityUtil`, which other files are probably being switched to at the same time. The arithmetic stays the same: 44.0F dp, screen width minus padding, divided by three.

The swap only works if `DensityUtil.dp2px` takes `(Context, float)` and returns an int. I still need to look at how it rounds compared with `DisplayUtils`, because a one-pixel difference could shift the integer division slightly. Adding a wrapper is not worth it, so I'll replace the import and the call directly. Once every caller has moved, `DisplayUtils` might be removable, which I'll check separately. A test should pin down that `columnWidth` equals `(screenWidth - dp2px(44)) / 3` for a sample density.